When an MXF sound track's descriptor is followed by several MCA labels, the describer reports only the first one. A stereo file labelled chL/Left and chR/Right shows just one channel in its output, so the channel layout is incomplete and misleading for anyone relying on it. Every MCA label that follows the sound descriptor should be recorded: all channel labels go into one layout for the track, together with the soundfield group's name and language.

The current loop runs while `soundTrack.getChannelLayout()` is null. The first soundfield group or audio channel label creates a fresh `ChannelLayout` and sets it, and that stops the loop, so a layout never holds more than one channel. Even if the loop kept going, each branch builds a new layout, which would throw away the earlier labels. I'll change the loop condition to continue while the entry at `idx` is an `MCALabelSubDescriptor`. That way the scan stops at the first non-label entry and does not run into unrelated metadata. In both branches I'll reuse the track's existing layout and create one only when none exists yet. A soundfield group then sets name and language on the same layout that the channels are added to. The order of group and channel labels stops mattering. The entry check at the top, where a scan happens only when the next entry is an MCA label, stays as it is. The same logic appears in a second copy of this class, so I'll apply the same change there and update its comment.

For the test, I'll take the tiny ProRes MXF and splice a second channel label (chR, Right, language fr) right after the existing one. Its bytes come out of the trailing fill item so the offsets stay valid. Then I'll check that the XML contains both the Left/chL and the Right/chR channel entries.